The search results list depends on a custom cursor adapter base class (FilterableCursorAdapter in the cursoradapter package) instead of the framework's standard one. We want the search adapter built on Android's own cursor adapter so the search screen keeps working without that extra base class.

SearchResultAdapter currently extends FilterableCursorAdapter from the cursoradapter package. It filters phrasal verbs by prefix, highlights matches in the English text and numbers multi-part translations. I want it to extend android.widget.CursorAdapter directly, so only the import and the superclass need to change. The platform CursorAdapter already implements Filterable, with runQueryOnBackgroundThread, a filter query provider and changeCursor hooks. That probably covers what the custom base offered. The alternative, keeping the helper class in the project, means carrying code the framework already supplies.

I still need to check every member the adapter uses or overrides. Any @Override of a method that only the custom class declared will fail to compile. Protected fields or helpers inherited from it will also be gone. The constructor's super call must match one of CursorAdapter's signatures and flags.

MainActivity holds a SearchResultAdapter named searchAdapter. A test should type a prefix into the search field and check two things: the list shows only verbs starting with that prefix, with highlighting and translation numbering intact, and clearing the text restores the full list.